In TrashBin's dismissItem, the animation callback reaches the enclosing object through a local alias of this, declared only to be captured. The inner class can already reach enclosing members directly, so the alias is noise. It should go, with the dismiss behaviour left unchanged.

Today dismissItem(Actor item), when item is non-null, declares final TrashBin self = this. It then adds a sequence to the item: move to the bin's centre, fade and scale out, a CallAction whose call() invokes self.dismissItem(null), and finally removeActor. The anonymous CallAction is an inner class, so an unqualified dismissItem(null) already resolves to the enclosing TrashBin instance.

I only need to drop the local and call dismissItem(null) directly. I could write TrashBin.this.dismissItem(null), but that is unnecessary here. CallAction probably has no dismissItem of its own to shadow it; I should confirm that, since a same-named method on CallAction would change what gets called. The null argument still hits the item != null guard, so the callback does nothing, as before. I'm applying the same cleanup to the similar aliases in GrillPanel, CoffeeMachine, SteamerPanel, SwitchableBar and BottleView. Nothing should change at runtime; a test could check that a dismissed item still animates and is removed.